Many B2C screen tests start with the same two setup lines: they point ApiConfig at the fake server and save the same test phone number and password. This copy is repeated across every test, so changing how a test signs in means editing each file. Signing in should be one shared step.

Today each B2C test, including DanetB2CHomeTest's catalogue test, calls ApiConfig.INSTANCE.setBaseUrl with app.server.baseUrl() and then ChannelFavoriteStore.INSTANCE.saveCredentials("0912345678", "matkhau123") before building the activity. The pair sits in @Before methods, in private open() helpers, or inline in single tests. Those are the only uses of ApiConfig here. I'll give the app rule a signInB2C method that does both steps and have the tests call it. The rule already holds the server, so the base URL belongs there too. A static helper would need the server passed in and would add no value.

The helper has to keep the order the same, base URL first and then credentials. Some tests, such as ChangePackageFlowTest, fetch user info right after signing in and depend on it. Where a file no longer uses these singletons I drop their imports. SupportB2CHomeTest still uses ChannelFavoriteStore, so it keeps that import. The existing tests show whether this is right: each should pass unchanged after the swap.